On the deck detail screen, cards can only be selected one at a time, so clearing out a large deck means tapping every card. Users want one action that selects all loaded cards, or clears the selection when everything is already selected. The screen also needs a way to tell whether the title has an edit that is not yet saved.

Right now the State holds `cards` and `selectedCards`, and selection only changes through `ToggleSelectCard` and `ClearSelectedCards`. Nothing records whether every card is selected. I plan to add a `SelectAll` input that acts as a toggle, plus a `selectAll` property derived from the other state fields instead of a stored flag. A stored flag would drift out of sync whenever a single card is toggled or more pages load. The derived value is true only when `cards` is non-empty and `selectedCards` contains every loaded card id. That keeps an empty deck from reading as all selected. It also makes a newly loaded page clear the flag. I am also adding `editingTitle`, which marks a title edit that `UpdateTitle` has not saved yet.

Because Inputs is sealed, the exhaustive `when` in the input handler stops compiling until `SelectAll` is handled. That handler also needs a state update that selects all cards or clears them. The UI then needs a control wired to it. Tests should cover `selectAll` for an empty list, a partial selection, and a full selection. They should also show that toggling `SelectAll` twice returns to an empty selection.